Several test classes each carry their own copy of two bits of setup: adding a fake paired node to the Wearable data layer, and a loop that runs the main looper until a condition holds. The copies have drifted. They use different bounds, and some never fail when the condition doesn't hold, so the real failure shows up later as a confusing assertion. I want one shared helper for pairing a peer and for waiting on background work. It should have a single, predictable time limit and fail right away when the wait runs out, so every test waits and fails the same way.

In LoadPresetActivityTest, a private static waitFor takes a BooleanSupplier and loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and afterwards it asserts the condition. The test also builds an anonymous Node with id "phone" and display name "Phone" and drops it into Wearable.CONNECTED_NODES. WearTimerDisplayActivityTest has the same node code and the same 500 × 10 ms loop. MyServiceTest and GoogleFitIntentServiceTest loop 50 times with 100 ms sleeps and never assert afterwards. NativePluginTest's await already uses a 5000 ms wall-clock deadline. So the same idea exists in five places with three different limits, and two of them can time out silently.

I'll put both pieces into a small final class, Host, in com.solbezo.android. pairNode(id) adds a Node whose id and display name are both the given id. waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms until the condition holds or 5 s of wall-clock time pass, then asserts it. I'm choosing the deadline from NativePluginTest over the iteration count the other copies use. A count only bounds passes, and each pass also pays for idling the looper and evaluating the predicate. A deadline bounds real time, which is what a person reading a hung test cares about. I'm not making waitFor generic over the sleep interval or the limit, because no caller needs different values.

In this file, the start test now calls Host.pairNode("phone"). The three waits, on isPeerConnected, on a non-empty sent, and on the peer being disconnected, go through Host.waitFor. The Node and BooleanSupplier imports go away and Host is imported. One change is that the node's display name becomes "phone" rather than "Phone". I still need to check that nothing in the app shows or compares the node's display name. Matching on id is probably all it does. The "Phone not connected" toast is app text, not the node name, so the change shouldn't affect it.

The callers also lose their custom failure messages. WearTimerDisplayActivityTest printed the contents of sent, and NativePluginTest printed the results. I accept a bare assertTrue for now, since failing at the exact wait already says which condition didn't hold. The tests themselves are the check. Each wait should pass as before, including the disconnected case, where the wait on !isPeerConnected must hold with no node paired. MyServiceTest and GoogleFitIntentServiceTest will now fail at the wait, not further on, if messages or Fit data never arrive.